The lazily inflated view blocks override differently named inflation and on-show hooks (bindView, bindViews, onViewInflated, refreshStatus, applyStatusFilter, and so on). The status filter block needs to follow one shared contract, so its fields are bound when its layout loads and its checkboxes are restored each time it is shown.

Right now StatusFilterView overrides bindView, where it runs ButterKnife.bind and then calls super, and refreshStatus, where it calls super, clears every box through onResetFilterTvClicked and then re-checks from selectedStatuses. The shared ViewBlock base now offers only two hooks. initView runs once, right after getContentView inflates getResourceLayoutId. onShow runs after setVisibility(VISIBLE). The old names no longer match anything there, so the @Override annotations fail. I am moving the class onto initView and onShow rather than giving the base aliases for each subclass's names. BillStatusFilterViewBlock, CheckStatusFilterView, RepairMemberViewBlock and OrderConfirmCarViewBlock are being moved the same way, and one contract is easier to reason about.

I keep ButterKnife.bind ahead of the super call, so the fields are set before the base does anything. setVisibility inflates before it calls onShow, so the bound fields exist when the reset and re-check run. One edge case: onFinishInflate inflates a block that is visible in XML but does not call onShow, so those checks only run on a later setVisibility(VISIBLE). A test should cover three things: fields are bound after the first show; each show leaves exactly the last stored statuses checked; and picks that were never confirmed are cleared.